The category result grid (the two-column page of product pictures) lays out badly. The cells are not placed in a two-column grid under the count and page band, and their height is a list row's height rather than the picture's, so the pictures do not show properly. The empty-result tip and tab bar also show even when there are items, covering the grid. When the grid scrolls, cells that move up past the band can draw over the top of the screen. The page should show its pictures in two even columns starting under the band and ending above the soft keys. The empty tip should appear only when there are no items, and nothing scrolled should draw above the band.

Today the page sizes each cell with `Config.itemHeight`, which is the height of a list row, even though a cell here holds a square picture of `Config.imageSize`. The list container's top is derived from `BaseWidget.screenTop * 2 + 1`. Its height is the screen minus three `screenTop` plus 2, which does not match where the count label actually sits. Nothing in this class gives each cell a position: the loop over the eight cells sets height, enable state and index, then adds the cell. `header` and `tabBar` are never hidden, so the empty tip stays on screen over real results.

My plan follows the band instead of recomputing offsets. The list's top becomes just under `countLabel` (its y plus height plus one), and its bottom sits above `BaseWidget.screenBottom`. That matches the direction the sibling screens are taking, where their lists also start under the count band. `itemHeight` becomes `Config.imageSize`. A small helper places cell i in two columns with three equal horizontal gaps: the gap is the screen width minus two item widths, divided by three. Rows are stacked from the list's top using the same gap. I call it in both places that fill the cells, the first build and the page-change rebuild, so they cannot drift apart. Header and tab bar visibility is set from `count == 0` right after the products are counted. The cells loop still covers all eight slots. Placement is purely by index, so it works even for empty cells.

In paint, the list is drawn first, then the banner tile at the top. Cells that scroll above the list's top would still show in the strip between the banner and the band. So I fill that region, from 0 down to the count label's y, with `Theme.colorOffWhite` before tiling the banner. The home screen handles the same problem the same way, filling up to its content list's top. One edge case is integer division in the gap. For widths where two items nearly fill the screen, the gap could be zero or small, but the columns still don't overlap.

A test should open the grid with eight products and check three things. The first four cells' y positions should lie below the band. The pixels inside those pictures should not be plain background. The area between the rows, where the empty tip used to draw, should carry no ink. A second check should confirm that the count and page band is visible with its colour and text.